The document-selection screen no longer builds or behaves correctly against the project's current shared helpers and the standard Android dialog builder. Its page-size and page-number prompts configure the dialog through unclear single-letter builder calls, its failure and error paths use an outdated way of telling the user about a message, and the delivery-status spinner is bound through an older controller entry point. I want this screen brought in line with the sibling list forms, so it compiles and behaves like them. Query results, paging and spinner contents should stay as they are.

Today SelectDocForm does three things that no longer match the rest of the project. Both paging prompts, one behind the page-size control and one behind pageIndexBox, create an AlertDialog.Builder and then call a, b and c on it. Going by argument order, these stand for title, view, negative button, positive button and show, but the names are unclear and are not the builder's documented API. The query callback's failure branch and its onError both report through baseHandler.showMessage. InitView binds ztSpinner to "DDL_DELIVERY_STATUS" through Controller.bindSpinner.

The sibling forms are being moved the same way. OpenUnSortingForm and OffShelvePickListForm switch their paging dialogs to setTitle, setView, setNegativeButton, setPositiveButton and show, and OpenUnSortingForm and OpenInSortingForm switch their failure reporting from showMessage to baseHandler.sendRemind. So the handler's reporting entry point is probably now sendRemind, and the controller's spinner binder is probably bindSpinnerQuery with the same argument list. Leaving this form on the old names would set it apart from the others at best, and at worst stop it compiling. I still need to confirm that both methods exist on the shared classes with matching signatures.

I am doing a direct rename to the standard builder methods, not adding a local helper to build these dialogs. The two prompts differ only in the title string and in what the OK handler does with the value, and the sibling forms keep the same inline shape. Matching them keeps these forms easy to compare. I am also not switching to the builder's chained style, which OffShelvePickListForm uses, because each call on its own line already matches OpenUnSortingForm. The OK handlers, the numeric input type on the EditText and its centred gravity all stay as they are.

Some behaviour must survive the swap unchanged. A failed query result still reports the message, adopts the returned task, calls ReBindData and hides the progress bar, and the grid rows stay as they were. onError still only reports and hides the progress bar, so EntityTask keeps any page index set just before the call. The spinner binding must still happen right after the lookup, before any query is sent, with the same "TSD_NA" and "TSD_VAL" columns, the null filter, the true flag and EmptySentinel.getInstance(). If sendRemind turns out to show things differently from showMessage, for example less intrusively, that is the intended project-wide behaviour, not something to work around here.

A test should check three things. Each paging control opens a dialog with the right title resource, the number-only EditText, a cancel button that does nothing and an OK button that applies the value. A failed query sends the returned text to the handler's reminder path and still rebinds the paging info from the returned task. The delivery-status spinner is filled during InitView with the empty sentinel entry available. I also want the build of this form checked next to its siblings, so nothing still calls the old names.